In the lucky-code order list, a reused row can keep a stale countdown. When a row first shows an in-progress order and is then recycled for another order, the old countdown entry stays registered against the same view. The old timer can keep writing into the recycled row or pile up in the shared map. Each row should drive only the countdown of the order it currently shows.

Right now `bindState` in `LuckyCodeHolder` puts a new `CountdownItem` into the shared `countdownMap` under `goodsTimeItemInfo.getId()` whenever the state branch has time info. It never removes what that holder registered for its previous order. The list reuses holders, so the same `countdownView` can end up in several `CountdownItem`s under different ids. The `CountdownManager` probably iterates the map, so stale entries keep updating a view that now belongs to another order. It also means the map grows with every rebind to a countdown order under a new id.

The fix is to have the holder remember the item it registered and remove that item at the start of each bind. It is looked up with `indexOfValue`, not by key, because the id of the previous order is not kept and another holder may since have put a different item under that id. That same case is why the `index >= 0` guard matters. The reference is cleared before the switch, so a row rebound into a non-countdown state ends up with nothing registered. The same holder in the other list fragment needs the same treatment. A test should rebind one holder from a countdown order to a finished order and check that the map no longer holds an item for its view.